The file-entry viewer screen calls its toolbar, list adapter and banner ad view through one-letter methods such as r, v, k, c and a, and uses a banner unit constant under an outdated name. These do not match the real library APIs. The screen should call the standard action bar, adapter and ad view methods so it builds and behaves like the other entry screens being updated.

Right now filemanager_Entry_view sets up its toolbar with getSupportActionBar().r(true), sets the title with v(model.getTitle()), refreshes the adapter with fileAdapter.k(), and handles the ad view with adView.c() in closeActivity and adView.a() in onDestroy. It also passes AppConstants.BANNER_AD_UNIT to app.loadBannerAd. Going by what the code is doing at each call site, r is the back-arrow toggle, v sets the title, k notifies the adapter of data changes, c pauses and a destroys. I map them to setDisplayHomeAsUpEnabled, setTitle, notifyDataSetChanged, pause and destroy. The banner unit constant is now named bannerAdUnitId, and visitingcard_Entery_view gets the same change. I keep the behaviour as it is, including the null guards on adView and the unguarded second getSupportActionBar() call, so that only the names change.

Other screens such as filemanager_Entry, list_document and visitingcard_Entery_view are moving to the same names, so I use identical calls for consistency. Any remaining references to the old constant name or the one-letter methods elsewhere in the project still need a sweep. A good check is that the screen compiles, shows the back arrow and the model's title, lists the files, and that leaving the screen pauses and then destroys the banner without a crash when adView is null.